When a request made while the app starts fails, the splash screen does nothing: the user sits on it with no way forward. This happens when a remembered sign-in fails, or the user's details or default company cannot be fetched. A missing default company also crashes the start, and "remember me" with no remembered sign-in treats the user as signed in. On the welcome screen, Continue can leave its progress showing after a failure. Each failure should go on to Login, or to the main menu where that is still possible. Only a failure to fetch the default scheme should tell the user about the connection.

Today Splash chains several requests: the remembered sign-in (UserLogin), then the default company, the user's details and possibly the welcome text. Several of their onError callbacks are empty, and the sign-in's success path does nothing when no user comes back. So a failed request simply stops the chain and the splash stays up. The default-company callback also reads companyDetails without checking it, so a null reply crashes. The remember-me decision reads only prefs.getBoolean("rememberMe"), so a stored flag skips the temporary user even when no remembered sign-in ran at this start.

The fix I want is a single step in Splash that starts Login, carrying newVersion as the normal no-default-user path already does. Every failing callback calls it. I prefer this to a retry dialog on each failure: Login is already where a start without a default user ends, and from there the user can act. Fetching the default scheme is different. Without it nothing else works, so that failure keeps telling the user there is no connection rather than moving on. For the company, a null reply should not block the user, so I guard the reads and go on to MainMenu. Remember me will count only when loginResult is set.

The edge cases are the distinction between a request that errors and one that returns nothing. In the test stub, on(module, null) probably makes the request fail, and a handler returning null gives an empty reply. A null company means carry on. A null user detail means stop at Login. On the welcome screen, Continue runs the same company and details fetches. Its progress has to come down on both an error and an empty user, and no screen should start. The code behind Continue still needs a look to make sure it hides its loading dialog on those paths.

Other screens share the same pattern of swallowed errors. PaymentScreen's order submission also hides its loading and says nothing on error, and its positive button re-sends an order the service already recorded. I am fixing those alongside, but they are separate from the start flow.

The tests should pin the following down. After a remembered login, a failing UserLogin lands on Login with no loading dialog still showing. With a default user, a null company still reaches MainMenu, while a failing company, a null or failing user-details reply, or a failing welcome text each land on Login. A failing GetDefaultScheme starts nothing and shows no_internet_message. Remember me set with no remembered sign-in reaches MainMenu under the temporary user. On WelcomeText, Continue reaches MainMenu without a company, and otherwise leaves no LoadingDialog showing and starts nothing. A small helper that checks the shown dialogs for a visible LoadingDialog keeps those assertions readable.